In the chat listener, the local variable that holds the configured default color is called `autoHColor`. It reads `settings.default-h-color`, and the name is unclear and misleading. The variable should get a name that says what it holds: the fallback color applied to colored messages and to tag, prefix and suffix values. Chat behavior and the config key stay exactly as they are.

In two places, `ChatListener` reads `settings.default-h-color` with a fallback of "&f" into a local named `autoHColor`. One is where a player with the color permission has their message colorized. The other is just before the tag, prefix and suffix are colorized ahead of placeholder replacement. The name doesn't say what the value is. It is simply the default color handed to `ColorUtil.colorize`, so I'm renaming both locals to `defaultColor`. I'm keeping the config key `settings.default-h-color` as it is. Renaming the key would break existing server configs, and that change would belong in its own task with a migration. Both locals are scoped to their own blocks, so the two renames can't collide.

This is a pure rename. The read, the "&f" fallback, and the ordering that puts the message last in the replace chain all stay the same. Nothing beyond existing behavior needs testing. A chat test that checks the colored prefix and suffix, and the message coloring for a permitted player, should pass unchanged. While I'm in the code, I'm also tidying the spacing in `StaffChatManager` and fixing the stale `isChecked` reference in the `MuteManager` comment, so it now points to `isMuted`.